StrokeFragment still extends the older BaseFragment2 base class and its showFragment only accepts BaseFragment2 pages. The sibling editor hosts are moving to the shared BaseFragment in com.sollalix.business.flyers.ui.fragment. Bring the stroke editor in line so all hosts and their child pages use one base type.

Today StrokeFragment extends BaseFragment2 and implements View.OnClickListener. Its showFragment(BaseFragment2) returns early when AppUtils2.isContextAlive(getActivity()) is false. Otherwise it shows the given child page and puts it on the back stack. StickerMainFragment and ProfileMainFragment are being switched to extend BaseFragment, and their showFragment methods now take BaseFragment. If StrokeFragment stays on BaseFragment2, the editor hosts end up on two different bases. Any child page that has moved to BaseFragment could then no longer be passed to this showFragment.

The fix is small. I import com.sollalix.business.flyers.ui.fragment.BaseFragment, change the superclass, and widen the showFragment parameter to BaseFragment. The liveness guard and the rest of the method stay as they are. I am not adding an overload for BaseFragment2, because two parallel base types are exactly what this work removes. I still need to check three things. First, that every stroke sub-fragment passed here (style, size, color, opacity) now extends BaseFragment. Second, that BaseFragment provides whatever this class relied on from BaseFragment2. Third, that no callers still pass BaseFragment2 instances. A test should confirm that tapping each stroke tool still shows its page and adds it to the back stack, and that nothing happens when the activity is gone.